The contact attachment handler no longer builds against the reworked repository layer. The repository is now a single shared instance with no public constructor, so the handler's current way of getting it fails. `ZDCallback` is also no longer a generic type. The handler's create, delete and list methods need to compile and behave the same way, and match the account and task attachment handlers.

Today `ZDContactAttachmentAPIHandler` gets its repository through `DeskRepository.get()`. It types its callbacks as `ZDCallback<ZDAttachment>`, `ZDCallback<Void>` and `ZDCallback<ZDAttachmentsList>`. `DeskRepository` now has a private constructor, and a companion exposes `instance`, a synchronized `lazy` over a holder. So `get()` is not the way in any more. The `ZDRepository` methods now take a plain `ZDCallback`, which probably means the callback type dropped its type parameter project-wide. If so, every generic use here breaks. I could add a `get()` shim on the companion to keep this file untouched. But the account and task attachment handlers already read `DeskRepository.instance`, and one access path is easier to follow than two. So I switch the field to `instance` and change all three signatures to plain `ZDCallback`.

The forwarding calls stay as they are: `uploadContactFile`, `deleteContactAttachment` and `getContactSummary` keep the same arguments, and `optionalParam` is still passed through even when null. The field is still set on first use of the object. Because `lazy` is synchronized, concurrent first access from several handlers gets one shared repository. The inline comment about a "Void callback" will read oddly once the type argument is gone, so it is probably worth rewording. Callers that pass typed callbacks must be updated; I still need to check where they are. A test should check that each handler method hands its exact arguments to the matching repository method on `DeskRepository.instance`.